The view extension helpers in the vsl3 UI package are named inconsistently. An empty string is written `String.empty()` in some views and `String.EMPTY` in others. Visibility toggles mix `visibleIf`, `setVisibleIf`, and a non-receiver `setInvisibleIf(view, flag)` form. BoxButtonView and the other views should all use a single, consistently named set of extension helpers. That makes call sites read the same everywhere and stops new code from repeating the mix.

BoxButtonView imports `empty` and `visibleIf` from the extension package. It calls `view.visibleIf(true)` in applyIconToView, before setting the background, alpha and layout params. It also falls back to `String.empty()` when the theme's text attribute (index 2) is missing. Sibling views already import `setVisibleIf` and `setInvisibleIf`, so the codebase carries parallel names for the same ideas. GlobalNavigationBar even calls `setInvisibleIf(firstLeft, visible)` as a plain function. I'm standardising on `emptyString()` and on receiver-style `setVisibleIf` / `setInvisibleIf`. I'm keeping the existing `set…If` names rather than the shorter `visibleIf` because they are already the more widely used form. I'm also not adding a third alias.

For this file the change is only renamed imports and calls. Behaviour should stay the same: the icon still becomes visible, and an empty or absent title still leaves the layout text untouched. The same renames apply in CheckButtonView, GlobalNavigationBar, AuthNumberFormView and SsnFormView. The extension file probably needs its old definitions removed or renamed, and remaining callers still need a search. A test should confirm that a missing text attribute leaves the title unchanged and that applyIconToView makes the icon view visible.